The supplier commodity screen still passes its Context to two request callbacks under the old field name `activityContext`, but the field is now named `context`. The file no longer lines up with the field it means. Loading favourites and joining an activity should work exactly as before.

Two places in this activity hand its Context to a network callback. The favourites load builds a FavouritesLoadCallback with `activityContext`. The join-activity request builds a JoinActivityCallback with `Supplier_CommodityActivity.this.activityContext`. Context fields are being renamed across many screens, and each screen has its own name (`context`, `activityContext`, `context16`, `context35`). For this activity the name is `context`, so both references need to point there. Neither the callbacks' arguments nor their order change, only which field name is read. I still need to check where `context` is declared, here or in ActivityBase, and that it is assigned before either request fires.

I could add an `activityContext` alias, but that keeps two names for one value. I could pass `this` directly, since the activity is a Context, but that might differ from whatever the field holds. Pointing at the renamed field keeps behaviour identical.

I should search the rest of the file for any remaining `activityContext` uses. A test should confirm the build compiles and that both the favourites load and the join-activity request still reach their callbacks with a non-null context.